The security loop screen stacks a second circle whenever it is recreated, for example after rotation. It should show exactly one circle after recreation and still pass results on. The existing test only checks the fresh-start case, so it should cover recreation too.

Today SecurityLoopActivity.onCreate always builds a new SecurityLoopFragment and adds it to android.R.id.content. After recreation the fragment manager has already restored the old one, so a second copy is added on top. The existing ConsoleTabTest case only does setup() and then checks that the first fragment is a SecurityLoopFragment. That passes even when duplicates exist, and it never recreates the activity. I plan to fix the activity by looking up the restored fragment with findFragmentById before adding a new one. I prefer that over skipping on savedInstanceState because the field still needs to point at the live fragment. MainActivity gets similar handling for its tabs in the same change.

The test is renamed and calls recreate() after setup(). It then asserts that exactly one SecurityLoopFragment is among the fragments, rather than asserting the type of the first one. After that it should still find the type "1" child list and check that results are passed on, which proves the restored fragment is wired up and not just present.